Several campus-map behaviours have no test coverage, so a regression in any of them would go unnoticed. In a build whose custom-maps resource switch is set, the Maps entry on the home screen should open the web-based maps page instead of the native map. A map opened from a contact's place, or for a single building, should centre on that place. Only the contact map's info window should lead to a detail page. Buildings should be grouped under their campus's location. Buildings URLs should be accepted only when they are whole http(s) URLs. Each of these should be pinned down by tests.

Right now the campus map tests cover the regular flows: opening the map, tapping a building, and reaching BuildingDetailScreen. They do not touch the branch taken when the USE_CUSTOM_MAPS_MODULE string resource is set, the map types used for a single place, how BuildingsTask sorts buildings into campuses, or which buildings URLs are allowed. The production code for these paths already exists. What is missing is coverage, so I am writing tests only and no app code changes.

The custom-maps switch is a resource, not a runtime preference, so I cannot change it from inside a test by writing a setting. The change with the least reach is a context that wraps the Robolectric application and returns a Resources subclass whose getString answers "cm_maps_enable" for R.string.USE_CUSTOM_MAPS_MODULE and defers to the real resources for every other id. The other option, adding a resource qualifier or editing values, would flip the switch for every test in the suite. With the wrapper I can pass the context straight to HomeTask.buildModuleList, after ItemCache.clear() so the earlier list is not reused. The test then taps "Maps" and checks that CustomScreen opens and that its WebView's last loaded URL is the fixture server's base URL followed by "/maps". Robolectric gives me no direct way to get at the WebView, so I walk the decor view recursively to find it.

The same routing goes through ModuleManager, which probably caches its module list. I capture the Maps entry's activity class first, expecting MapsScreen. Then I point AppContext.appContext at the wrapped context, call ModuleManager.resetAll(), and read the entry again, expecting CustomScreen. Because AppContext.appContext is static, this assignment may carry over into later tests. I still need to check whether the host's launch resets it.

For single-place maps I set AppState.selectedLocation to a CampusRole built from a hashtable holding a name, a GEO of "53.5690;-113.5030", and an ADR. With map_type 1, the contact case, the map should have exactly one marker, the camera latitude should be 53.5690, the title "Registrar" should be visible, and tapping the "Room 101, Student Centre" info window should open ImportantNoDetailScreen. With map_type 4, the one-building case, the camera longitude should be -113.5030, and tapping the info window should leave me on the same activity. That second check matters because the obvious regression is letting every map type open the detail page.

For grouping I run BuildingsTask().start() against the fixture. I expect the campuses to come out as "North Campus" and "South Campus", each listed once. NORTH should hold Library, Science Hall and Student Centre in that order, and SOUTH should hold South Commons and Trades Workshop. buildingsByLocation should have exactly two keys, which confirms that a building whose location matches no campus is dropped rather than given a bucket of its own. These expectations depend on what the fixture server returns, so I need to check that it really serves a building with an unmatched location.

Last, BuildingsUrlValidator.isValidUrl should accept plain http with a host, port and path, and should accept an uppercase HTTPS scheme with a query string. It should reject ftp, a URL ending in a period, a URL with text before it, and the empty string. I also call BuildingsTask.isValidUrl with a path containing a space and expect false, so both entry points are covered. The task entry point probably delegates to the validator.